The channel store row callbacks are hard to follow. The helpers they call, like "refresh" and "setSubscriptionUri", don't say which button state the row ends up in. The factory's error, client and URI-cache fields and the listener's callback name also don't match the rest of the code. I want names that say what the row will show, with behaviour unchanged.

In SubscribeCallback a 400 reply shows the "already subscribed" toast and calls setSubscriptionUri with null. That leaves the row offering unsubscribe even though no edit URI is known yet. Any other error goes to errorReporter and then calls refresh, which really just puts the row back to its subscribe state. On success the row gets the new editUri first and then subscriptionListener.onSubscribed is called. The logic is fine; the names hide it. I'll rename the two factory helpers to showUnsubscribe and showSubscribe, because that is what they do. I'll also switch to the factory's errorHandler field, which probably matches the ErrorHandler type used elsewhere, and call onSubscription on the listener. I'm renaming rather than adding wrappers so no call site keeps the misleading names.

The sibling callbacks need the same renames: UnsubscribeCallback, SubscribeAfterLookupCallback and ProfileLookupCallback. They also pick up the renames of subscriptionClient to gdataClient and subscriptionUris to unsubscribeUris. Whoever implements the subscription listener needs the method rename too, and that still needs a look. Tests should pin down the existing behaviour. A 400 reply gives the toast plus the unsubscribe state with a null URI. Other errors reach the handler and restore the subscribe state. On success the edit URI is set before the listener fires.